The shared comparator class does not build because its kind-0 branch sorts CostState objects, and CostState is not part of the build. Only the Aztec encoder copy in ConversationTypeConverter uses kind 0, and the ZXing library in use does its own sorting. The class should compile again while every other sort keeps working.

ComparatorByPosition switches on kind. Case 0 casts both arguments to CostState and compares their bits, and that is the only dependency on CostState in the class. The other cases use AdDetailWidget list index, attachment position, camera size area, natural label order and solver variable id, and none of them touch CostState. Its one caller is the Aztec encoder in ConversationTypeConverter, which copies ZXing, and the ZXing that ships sorts its own states. So I drop case 0 rather than add a CostState class just to satisfy a branch nothing live needs. I also rewrite the class comment so it no longer lists kind 0 and says briefly why it is gone.

I still need to check whether that encoder copy builds a ComparatorByPosition with kind 0. If it does, such a call now reaches whatever the switch does for an unknown kind, which I haven't looked at yet. A test should confirm that kinds 3, 7, 8, 9 and 14 order their inputs as before.